Several local variables across the codebase have meaningless or misleading names. Examples are a bare `s` holding the cache directory path, and a `maxTime` that actually holds a minimum. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly to maintainers.

In `HashedFeedLoader.createFile`, the code resolves the cache directory from the settings' cache dir source and keeps its absolute path in a variable called `s`. It then builds the file from that path, the `file.separator` property and the MD5 hex of the URL. The name `s` says nothing. I'll call it `cacheDir`, so the path concatenation reads as "cache directory plus hash". `resource_file` is also unconventional, but I'm leaving it as is to keep this change narrow.

This is a pure rename. The separator, the hash, the returned file and the mapping from one URL to one name all stay exactly as they are. The same cleanup runs through other classes: `maxTime` becomes `minTime` in the splash logic, and `paramComparable`/`paramCacheable` become `key`/`value`, among others. None of these should change behaviour. A test could pin down that `createFile` still returns the cache directory joined with the MD5 hex of the URL, so that existing cached files are still found.